The star-sky screen's shared composable holder still carries a wave indicator entry, plus its wave and Dp imports, that the reworked screen and sound cards probably no longer use. It should go, so the holder keeps only content the screen actually renders and stops depending on the wave package.

Right now this holder object has two pieces. One is the copy-log button content: a ContentCopy icon, a 4.dp spacer and a "复制" label. The other is a waveIndicator lambda that takes a WaveState and a Dp height and calls WaveIndicator, reading surface and primary from MaterialTheme. The star-sky screen and RemoteSoundCard are being reworked. The card's loading state now probably shows through its progress bar, which runs without a value until the download reports progress. That likely leaves the wave lambda with no caller. I could keep it for later use, but a dead entry still ties this file to the wave package for nothing.

So I delete the lambda and the three imports only it needs: Dp, WaveIndicator and WaveState. The copy-log content stays as it is, since DebugLogsContent calls copyLogButtonContent. Before deleting, I still need to search the project for remaining references to waveIndicator; any left would break the build. The check afterwards is simple: the project builds, and the copy button still shows its icon and label.